The click listener for the stop-confirm dialog checks its captured dialog for null through an opaque helper, `kotlin.collections.ooOo0Xoo_2.oo0Xoo0Xoo`, whose meaning is unclear. It should use the standard Kotlin null-parameter check, matching the other dialogs, listeners and comparators, so readers can see what the guard does.

Today `DialogButtonClickListener.onClick` switches on its kind. Case 0 checks the captured `StopConfirmDialog` against "this$0", dismisses it, then invokes `confirmAction`. Every other kind does the same check and only dismisses. The check goes through `ooOo0Xoo_2.oo0Xoo0Xoo`, an unclear name imported from `kotlin.collections`. The call takes a value and a parameter name, and that is the shape of `Intrinsics.checkNotNullParameter`, so I'll swap in that call with the same "this$0" label and import `kotlin.jvm.internal.Intrinsics`. The order stays the same: dismiss before confirm.

This can't be a change to this file alone. The same helper is used in `StopConfirmDialog`, `BatteryDialog`, `DeleteConfirmDialog`, `RenameDialog`, `RunnableDispatcher`, both `FunctionComparator`s, `FilesAdapters` and several listeners. I'll replace it in all of them, then search for any remaining uses before deciding whether the old helper can go. A test should check that kind 0 dismisses and then runs the action once, and that other kinds only dismiss.